The settings screen test seeds the iOS version card with the title "Box Movies for iOS" and expects that exact text back. We want a plain, neutral title in this fixture, with the check still proving that the stored title reaches the card unchanged.

Right now `cardRowsAndActionsReachTheirScreens` writes "Box Movies for iOS" under the `osversiontitle` key in the app's private shared preferences. It also stores an icon and a link. It then opens the settings tab through `Tabs.open(R.id.navigation_setting)` and asserts that `tab.osTitle` shows that same string. The title only matters as a round-trip value: whatever is stored should appear on the card. So I change both the seeded value and the expected value to "Movies for iOS" and keep them identical. If only one of them changed, the assertion would fail.

Everything else in the test keeps its current shape. That includes the icon and link preferences, the ad container count, the card visibility check, and the click on `visitOsCard` that is expected to start a chooser intent. The same batch of work rewrites lambdas as anonymous `Runnable` and listener classes in several callbacks, and this test probably still passes after that. Still, it needs a run to confirm the settings tab binds the title the same way.